The campaign banner view model is named `selection` in AllProductsViewModel and `filter` in SuggestionViewModel. Its observer functions are named after product or item selection, yet they only push campaign updates. These misleading names should describe the campaign banner consistently in both screens and their bindings.

Both view models build a ProductBannerViewModel from the repository and emitEvent. Each subscribes to repository.observeCampaign() and forwards every value to showCampaign. Nothing about that is a selection or a filter. Readers of the view models and the generated bindings, which call getSelection() and getFilter(), have to guess what the banner is. I'll rename the property to `campaignBanner` in both classes so the screens share one vocabulary. I'll also rename observeProductSelection and observeItemSelection to observeCampaign, and fix the comment that calls the banner a filter. The behaviour stays identical: same subscription, same disposables, same restoreState order.

The property names are referenced from the layout XML, so every layout expression using `model.selection` or `viewModel.filter` must switch to `campaignBanner`. Otherwise the bindings, which now call getCampaignBanner(), won't match. Any other Kotlin or test references to the old names probably need a search too. A test should confirm that a campaign emitted by observeCampaign reaches campaignBanner.showCampaign on both screens.